The settings home screen cannot be built or run correctly right now. The Java content layer that hosts it still refers to the old packages for the custom-route bottom sheet view model and for the general settings view model. It also reads an activity field that no longer exists. Its back handler does not close anything, and several view models reach the screen in the wrong argument slots. Settings should open with every section wired to its own view model, the default modifier applied, and back on the home page should close settings.

The content layer fetches each view model from the activity with getValue(), remembers an onBack callback, and passes everything positionally to SettingsScreenKt.SettingsScreen. Its imports still name bottomsheets.CustomRouteBottomSheetViewModel and general.SettingsViewModel, and it reads activity.settingsViewModel. The activity now exposes its view models as @JvmField lazies under names such as elbeNiaDialogViewModel and settingsHomeViewModel, so that Java can call getValue() on them. The other content class already reads activity.settingsHomeViewModel.value. I'll point the imports at app.bottomsheet2.CustomRouteBottomSheetViewModel and settings.general.SettingsHomeViewModel, and read settingsHomeViewModel with the matching cast. I'll keep the local name settingsViewModel so nothing downstream has to change.

The remembered back callback is currently built as new Function0(activity, 6). That cannot mean anything, because Function0 is an interface, so back has no real behavior. On the home page, back should leave settings, so I'll remember a lambda that calls activity.finish() and returns Unit.INSTANCE. It stays inside the existing changedInstance/rememberedValue guard, so it is recreated only when the activity instance changes. The activity's doc comment says every close path goes through one place. I still need to check whether that is finish() itself or a separate method. If it is separate, onBack should call that method instead, so that back also cancels autoCloseJob.

The bigger issue is argument order. The call does not mirror the order of the locals, and it does not match SettingsScreen's signature either. As written, autoStartViewModel sits in the second slot, where ElbeNiaDialogViewModel belongs. disabledCountriesViewModel is fourth, where WarningsSettingsViewModel belongs. The other two are pushed to the thirteenth and seventeenth slots. I'll swap them so that ElbeNia is second and warnings is fourth, with disabled countries thirteenth and auto-start seventeenth. extraSettingsViewModel stays seventh and userPinConfirmSelectionViewModel stays twelfth, as the existing comment says. Rather than keep listing individual positions that go stale, I'll shorten the comment to a general reminder to match the signature.

The first argument is passed as null for the modifier. The trailing default mask is 0, so the function is told to use that null as a real value. I'll set the mask to 1 so bit zero marks the modifier as defaulted and the composable substitutes its own default. That is probably what the null was meant for all along. The changed mask stays 0.

A Compose UI test should launch the settings activity and check that each section renders from its correct view model. The ElbeNia dialog, the warnings settings, disabled countries and auto-start are the four that were misrouted. It should also press back on the home page and assert that the activity finishes. A build of the module should confirm that the new packages and the activity's field names resolve.